A refund without an original operation, done as the process's first operation with no prior transaction data, does not work: it skips the gateway login and pin pad connection that a sale makes, and printing its receipt can fail. Such refunds should be accepted and produce a normal customer receipt.

When allowNegativeSales is on and a refund request has no transaction id, or its POS differs from the document's POS, refund in Servired goes straight to performNegativeSale. It never logs in or starts the pin pad connection, so if this is the first operation of the process, nothing is ready. I will do the same preparation sale does before calling performNegativeSale: reset terminalData when there is no pin pad, clear the init-failure state, log in, connect the pin pad when it is missing, disconnected or flagged with a connection problem, and rethrow initPinpadException if that fails.

In the receipt builder, the original-reference line is guarded by a bare ref.isEmpty(), and its comment says ref must be non-null. A refund without an original probably has no reference, so ref can be null here. I will add a null check rather than forcing callers to pass an empty string. A test should launch such a refund as the first operation and check that it comes back ACCEPTED with amount 4.00 and a receipt whose first line is the REFUND header.